The null-handling comparison in SortedItemList names its parameters arg0 and arg2. The names say nothing about which snapshot is which, and the jump from 0 to 2 suggests a missing middle argument. I want clear names so the ordering logic reads at a glance, with behaviour unchanged.

Right now compareValues puts nulls first. If both values are null it returns 0. If only the first is null it returns -1. If only the second is null it returns 1. Otherwise it hands off to compareNonNull. The logic is fine, but with arg0 and arg2 I have to keep checking which side returns -1 and which returns 1. The skipped number makes the signature look as if something were dropped. KeyedValueComparator.compareKeyedValues uses the same arg0/arg2 pair, so I'll rename both to first and second to keep them consistent.

This is a rename only. Every condition, return value and the call to compareNonNull stay the same, and so does the argument order. Java overriding ignores parameter names, so subclasses overriding compareValues need no change. I'll still check for javadoc or @param tags that mention the old names. Existing tests should pass untouched. If none cover this, a small test should pin the four outcomes: both null, first null, second null, and both present delegating to compareNonNull.